The download observer, the body-to-stream mapper and the string response callback in AppRepository implement interfaces with unclear single-letter names. Their methods are called a and c, and the response is read through e(), a(), b() and f(). None of this matches the RxJava and Retrofit APIs the service layer now uses: ApiService.downloadFile returns an rx Observable. As things stand the repository does not line up with those libraries, and it is hard to read. These classes should implement the real library interfaces with their standard callback names, and their behaviour should stay the same.

Today the download subscriber extends j.d_2<InputStream>. It tells error from data only by parameter type: one a takes a Throwable and reports 500 with the download-error text, and the other a takes the InputStream and writes it to filePath. An empty c() marks completion. BodyStreamMapper implements j.l.d_2 and turns the body into byteStream(). ResponseBodyCallback implements i.d_2. It checks response.e(), reads a() as the body, and on failure passes b() and f() to the callback. From how each value is used, I read these as success flag, body, code and message.

Since downloadFile now hands back Observable<ResponseBody>, the natural fit is rx.Observer with onError, onNext and onCompleted, rx.functions.Func1 with call for the mapper, and retrofit2.Callback with onFailure and onResponse. The last takes retrofit2.Call and retrofit2.Response, and I read isSuccessful(), body(), code() and message() from the response. Writing an adapter around the unclear types would keep two vocabularies alive for no gain. This is the same renaming the dialogs and the image loader are getting.

The method bodies stay as they are: the error text, the empty completion handler, and body!!.byteStream(). My main worry is mapping the two overloaded a methods to the right callbacks. The Throwable one must become onError and the stream one onNext. Whatever subscribes with these classes elsewhere in the repository still needs a look. A test should drive an Observable that emits a stream and check that the file is written. It should also check that an error yields code 500 with the message prefix, and that a non-successful Retrofit response forwards its code and message.